In the fates screen, the two pages of the match-info pager are held in fields named only view1 and view2. Someone reading the code cannot tell that these are the first and second match pages, both inflated from the same layout. The second one is added to or dropped from the pager depending on how many matches today's result holds. The names should say what each page is, so the show/hide logic and the per-page widget lookups read clearly. The screen's behaviour must stay exactly the same.

Right now the activity inflates activity_fates_first twice into two fields, view1 and view2. It puts only view1 into listViews at startup and pulls the per-match widgets out of each: fate_photo, ni_name, constellation, school, major, time_progress and time_left from view1, and the "2"-suffixed versions from view2. It also takes imgViews[0] from view1. Later, when today_Yuanfen.getMatchinfo() has length of at least 2, view2 goes in at index 1 if listViews does not already contain it. The pager's views are cleared, the list is passed to pagerAdapter, and the adapter is set again. Otherwise view2 is removed if it is there.

The problem is only readability. view1 and view2 say nothing about their role. Because both come from the same layout, a reader has to trace the whole add/remove flow to learn that view2 is the optional second match page. I want the field names to carry that meaning. I am renaming them firstMatchPage and secondMatchPage. That matches the "hasSecond" and "secondPath" wording already used in the same branch.

I thought about going further, for example folding the duplicated widget fields (fate_photo/fate_photo2 and so on) into a small holder per page, or into arrays like imgViews. That would be a real structural change. It would touch every place those fields are used in the roughly 550 lines between the setup and the match-handling code, and the aim here is a behaviour-preserving clarity fix. So I am keeping it to a rename of the two fields and every reference to them. The suffixed widget fields stay as they are for now.

The fields are private, so the rename cannot reach outside this class. I still need to make sure every reference is updated: the declaration, the two inflations, the initial listViews.add, the imgViews[0] lookup, the fourteen findViewById calls, and the contains/add/remove calls in both branches of the match-count check. The rest of the file still needs a look for any other mention of view1 or view2 that I would otherwise miss. A missed one would not compile, so the compiler is a backstop. The names view1/view2 may also appear in comments or in other local variables with unrelated meaning, and those should stay as they are.

Edge cases are the same as before, since logic does not change. With one match, the list holds only the first page and the radios keep whatever visibility the rest of the code gives them. With two or more, the second page is inserted at position 1 once, and the contains check stops it being inserted twice on repeated refreshes. Dropping back to fewer than two matches removes it again.

I do not expect a test suite to cover this activity. If I were pinning it down, a useful check would drive the match-info update with two matches, then one, then two again. It would assert that the pager's adapter holds two pages, then one, then two, and that the second page is the same inflated instance each time. It would also check that the first page's fate_photo is the same view as imgViews[0]. A build plus a manual pass over the screen with one and with two matches should confirm nothing moved.